Tearing down a game run must wait until the pause-triggered save and sync calls have all reached this run's server before stopping it. Today the quiet-period wait is awkward and fragile, so late calls can leak into the next run's server.

Right now, after `controller.pause().stop().destroy()`, I hand `Async.until` a stateful condition. It tracks `server.log.size()` in the `seen` and `quietSince` one-element arrays and returns true once the size has stayed unchanged for more than 300 ms. That depends on how often and when `Async.until` evaluates the condition, and it mixes bookkeeping into something that should be a plain poll. If `Async.until` caps how long a single wait may run, a steady stream of sync calls would probably also push that one call past the cap.

I'd rather make the quiet check an explicit loop. Record the log size, wait 300 ms using `Async.until` with a pure time condition, and go around again while the size has changed. Each wait is then short and stateless, and the loop ends after the first 300 ms window with no new log entries. `server.stop()` stays where it is. A test should start a run, pause it so the save and sync fire, tear it down, and check that every one of those calls lands in this run's server log and none reaches the next run's server.